Screens build their button rows and grids through several different layout helpers that each do much the same job: TableLayouts, ButtonTable, ButtonRows, RowBuilder and MenuButtons. That leaves overlapping APIs and inconsistent code across screens. Menu and list screens should all share one layout helper, and the save/load screen should keep its header row and slot-grid layout unchanged.

In SaveLoadScreen, resize builds the header from leftButton and rightButton with TableLayouts.headerTable(scale, 150, …). It then sizes the slot grid with two TableLayouts.measure calls, passing 380 and 30 each time. The column call uses the full bounds width. The row call uses three quarters of the height. The type these return is TableLayouts.Measure. Other screens reach the same kind of layout through ButtonTable, ButtonRows or RowBuilder, so the project keeps several parallel helpers. I'm folding them into one shared layout class and moving this screen onto it.

For this file the switch only changes names. The import becomes the new package. headerTable and measure keep the same arguments, and the local declarations use the nested Measure type on the new class. The scale and scale2 values, the slot-fill loop and clearChildren all stay as they are. The other screens move over at the same time, most likely their flow and row builders becoming column calls. Any leftover uses of the old helpers across the project still need checking before those helpers are deleted. A test should confirm that the header and slot grid get the same column and row counts as before for a given size. It should also confirm that a repeated resize doesn't stack duplicate layouts.